In the scroll handler of SpotPlayActivity, the loop that maps the first visible row to a scenic group accumulates per-group spot counts in a variable called `tmp`. The name hides what the value is, so the mapping is hard to read. Rename it so the code states its meaning, with no change in behaviour.

The loop walks `spotCounts` and adds each group's count to an accumulator. It stops at the first index where `firstVisibleItemPosition` falls below the sum and stores that index in `scenic_index`. The comment above already explains this as cumulative totals, but the accumulator is called `tmp`. Someone reading the comparison then has to work out that `tmp` is the sum of counts up to and including group i. Calling it `runningTotal` makes the comparison read the way the comment describes it.

This is a rename only. The strict less-than, the break, the null and size guard, and the fall-through case where rows past the last total leave `scenic_index` at 0 all stay the same. The variable is local to the block, so nothing else needs to change. Existing behaviour is the reference for any test: a position just below a cumulative boundary maps to that group, and a position equal to the boundary maps to the next group.